The home screen panel has built up small bits of noise that make it harder to read and maintain. There are local copies of variables made only to pass them on, fully qualified names for classes the file already uses by short name, a cast where a plain long literal would do, and inner-class field accesses qualified with the outer class name. I want these tidied so the code says the same thing more directly. Nothing the user sees should change: establishment card focus handling, the camera and QR scan flow, tracking events, map links and stamp registration must all behave exactly as before.

Right now the panel has several places where a value is copied into a final local and used only once or only inside anonymous listeners. In the address branch, `retorno.getEnderecos()` goes into a local `enderecos` just to be handed to `validarObterCardapio`. In the establishment list, `containersItens` is aliased twice, as `listaContainers` for the details and contact listeners and as `listaContainersCardapio` for the menu listener. Every `normalizarEstabelecimentos` and `hideEstabelecimentos` call inside those listeners then takes the alias instead of the list. Both aliases refer to the same list object, so the reader has to check that they are the same thing.

The main risk is the listener captures. An anonymous `View.OnClickListener` can only capture a local that is final, or effectively final where the language level allows that. The aliases were declared `final`, and that may be the only reason they exist. Before I point the listeners at `containersItens` directly, I need to check how that list is declared and whether it is reassigned anywhere in the enclosing method. If it is reassigned, or the project builds at a level without effectively-final capture, the compiler will reject the change. In that case the list should become final rather than keep the aliases. If it compiles, behaviour is the same, because the listeners use the same list reference as before.

The other edits are about names. `br.com.lannovik.utils.PnlMensagem` is written out in full in the camera-permission rationale, and `android.content.Intent.ACTION_VIEW` is written out in the maps button, even though `Intent` is already used by its short name on the same line. Shortening `PnlMensagem` depends on it being imported, and on no other class with that simple name being in scope. That still needs a look at the imports. The `(long) 1` casts in the two `EasyTracker` events become `1L`, which boxes to the same `Long`.

In the two async image helpers, the runnables assign through `PnlTelaInicial.AsyncImgEstabelecimento.this.lblLogo` and `AsyncTagPromocao.this.lblTagDesconto`. An unqualified `lblLogo` or `lblTagDesconto` inside the anonymous `Runnable` resolves to the nearest enclosing declaration. `Runnable` declares no such members, so this should still reach the field of the async class, ahead of any same-named field on the outer panel. I still need to confirm that no local variable or parameter with those names is in scope in the enclosing methods. One would shadow the field and quietly change which view gets the background.

For stamp registration, `gerenciador` and `urlBaseWs` are one-use temporaries. Inlining them into the `makeHttpRequestTask` call keeps the same order: `HttpRequestTask.getInstance()` is still called before the URL built from `Sistema.urlBaseWs` with "clientefiel/RegistrarSeloSeguro2". The error text "Falha ao registrar selo!" and the final flag are unchanged. The resulting `httpRequestTask` stays final because the later `onPostExecute` callback uses it.

Nothing outside this file should need to change. For verification, the key check is that it compiles at the project's language level, since the capture and shadowing questions show up there. After that, I would exercise the establishment card. Tapping details, contact and menu on one item, then on another, should still collapse the previously focused item. A second tap on the same action should still normalize it, and the first open should still hide the other containers. I would also check that both "Carimbar" tracking events still fire around the scan, that the rationale message still appears before the camera request, and that the establishment logo and discount tag images still load.